This map fragment still imports the location mixin and the Option-to-nullable helper from their old packages. Those packages have been reorganized, so the file no longer compiles. It should use the new locations and behave exactly as before, matching the rest of the codebase.

Right now the fragment pulls HasLocationMixin from core.location and toNullable from util.rx. Across the project the location/lifecycle helpers are moving under core.lifecycle, and the Option helpers are being consolidated in rx.option, where the nullable conversion is called getOrNull. Other screens, such as PlacesSearch and MobilePayTransactionFragment, are being updated the same way. This file breaks until its imports follow.

I could rename every toNullable call site in the file to getOrNull. Instead I import getOrNull under the alias toNullable, which keeps the body untouched and the change limited to imports. That is the same approach the places search code takes. I should still check that getOrNull has the same receiver and semantics as the old toNullable, returning null for an empty Option. A compile plus a quick map-screen check that marker and place-details loading behave as before should cover it. No new test logic is needed.